The constructors of RelazioniPreferiteAdapter use unclear names. The parser parameter is called domParser2, and the event id read back from shared preferences is called idEvento2. That second name is easy to confuse with the idEvento constructor argument, even though it means something different. In getItemId, the working id is a boxed Long with no reason for boxing. Please tidy these names and types so the code reads clearly and the two event ids are easy to tell apart. Behaviour must not change: the same star colour lookup, the same fallbacks and the same item ids.

In the short constructor, RelazioniPreferiteAdapter takes a WauXMLDomParser named domParser2 and passes it to the full constructor. The full constructor passes it on to the WauXMLAdapter super constructor. It then reads "com.pellaTia.apptc20.ID_EVENTO" from shared preferences into a local called idEvento2. That value, with "appMULTI" mapped to "0", builds the PRINCIPALE key for the star colour verdone. The fallbacks are PRINCIPALEappMULTI and then the light background colour. The trouble is that idEvento2 sits next to the idEvento parameter, and a reader could easily assume they are the same thing. One is the event passed in; the other is the event saved in preferences.

I'll rename the parameter to domParser in both constructors and in the this(...) and super(...) calls. I'll rename the local to idEventoSalvato so it is clear it is the stored value. I thought about reusing the idEvento argument for the colour key. That would change which colour is chosen whenever the two ids differ, so it is out of scope. The key expression, both fallbacks and the existing comment stay as they are. In getItemId, the variable n becomes a primitive long set to 0. The method returns long anyway, so the Long wrapper only adds boxing. This is probably safe, but I need to check that nothing later in the method assigns null to n or relies on it being an object. The base-36 parsing and the fallback to 0 on an unparsable value are unaffected.

Parameter names are not part of the signature, so callers need no changes. A test should confirm that getItemId still returns 71 for "#1 Z" and 0 for an unparsable value. It should also confirm that verdone still resolves through PRINCIPALE0 for appMULTI and through the fallbacks when no key is set.